The application test checks the alarm's trigger time with its own inline arithmetic, a copy of the check the alarm manager test already does privately. The two copies can drift apart. Both tests should check "five minutes before the pass, relative to the app's clock" in one shared way.

In the application test I wait for `alarms.nextAlarmClock`. Then I compute how far ahead of `System.currentTimeMillis()` it triggers and compare that against `ms(15:45:54) - 300_000 - ms(12:00:00)` with a 5000 ms tolerance. `ISSAlarmManagerTest` has a private `assertAlarmAt(now, utc)` that does the same thing, but only on its own `alarms` field. So the formula, the fixed date 2026-12-16 and the tolerance live in two places.

I'll lift the helper to a top-level function in the components test package. It takes a `Context` and gets the `AlarmManager` from it, so any test with an application can call it. The manager test keeps a one-line private overload that forwards `app`, which leaves its many call sites untouched. The application test then calls it with `app`, "12:00:00" and "15:45:54", and its import of `ms` is no longer needed. The `!!` on `nextAlarmClock` stays, so a missing alarm still fails loudly. The tolerance stays 5000 ms and the expectation stays 5 minutes before the day pass.